ADNavView keeps its host Activity in a field called `content`, and its constructor parameter has the same name. That name suggests a content view or a Context and not the Activity whose layout the class searches for its views, so the class is harder to read. ADTopBarView has the same problem with `tContent`. The host Activity should carry a plain name that says what it is, in both classes and in the same way. Behaviour must not change: the same views are looked up, the widths come out the same, and the public constructor signature stays the same.

ADNavView currently takes an Activity in its constructor and stores it in a private field named `content`. It uses that reference for several things. It builds the LayoutInflater from it. It calls findViewById for the nav container, the SyncHorizontalScrollView, the linear content row, the indicator image and the left and right arrow images. It passes the reference to UiUtil.getDisplayWidth, once in initView for the capped indicator width (split across at most TABCOUNT tabs) and twice in the overflow branch further down. It also hands the reference to mHsv.setSomeParam. Several of these uses rely on it being an Activity, and the name `content` hides that. A reader could take it for a content view or a plain Context, or could confuse it with `linearLayout`, which is the actual tab content row.

The fix is a plain rename to `activity`, covering the field, the constructor parameter and every use. I prefer this to widening the type to Context. findViewById on the host's layout needs an Activity, and setSomeParam receives this reference, so loosening the type would risk breaking those calls for no gain. I will also not push the view lookups out to the caller. The class comment says it depends on views already present in the activity's layout, and that contract should stay as it is. Since the parameter and the field now share a name, the constructor assigns with `this.activity = activity`, and that is enough to tell them apart.

ADTopBarView follows the same pattern through its `tContent` field. I want both classes to read alike, so I will rename it to `activity` there too. That covers its findViewById calls, the ConfigSharedPreferences and SDImageManager construction, the ADThemeUtil.setHeadBg call and the finish() call in the back button's listener. Its constructor also gets a parameter named `activity` and assigns through `this`. Both fields are private and the constructor parameter types stay Activity, so callers should compile without edits. Still, I'll search the project for any reflective or subclass access to these fields before I trust that.

Each class has to be renamed completely. The danger with a rename like this is a missed reference. If a leftover `content` remains in ADNavView's overflow branch, around the comparison of countWidth against the display width or the uncapped `indicatorWidth = getDisplayWidth / tabTitles.size()` split, it fails to compile, which is easy to catch. A shadowing mistake is worse. If the constructor kept a bare `activity = activity`, the field would stay null and everything would fail later in initView. So I'll check the constructors carefully.

No logic changes, so a test only needs to show the behaviour is unchanged. Construct ADNavView with a test activity whose layout has the expected ids, call initView with fewer than TABCOUNT titles and then with more, and check that the indicator width is the display width divided as before. When the buttons fit, the right arrow should be GONE. When they overflow, it should be VISIBLE. For the top bar, the back button click should still finish the owning activity.